The upload queue storage still stamps new upload requests and their attachments with the old current-UTC-milliseconds helper from AppDateTimeUtils. That utility's API is being renamed across the app. This class has to use the renamed epoch-millis call so it keeps compiling and stays consistent with the rest of the codebase.

When UploadQueueStorage enqueues a request, it writes one request entity and one entity per attachment. Each entity gets status QUEUED and a createdAt value from AppDateTimeUtils.getCurrentUtcTimeInMs(). AppDateTimeUtils is getting clearer names elsewhere, for example getCurrentTime becomes now in TimesheetManager. The epoch-millis accessor is now currentEpochMillis, so both createdAt sites here have to switch to it. I am keeping the value source the same rather than calling System.currentTimeMillis directly. That keeps all time reads going through the one utility that tests and other callers depend on.

Epoch milliseconds carry no time zone, so "UTC" in the old name added nothing. Stored values should be unchanged, but I still need to confirm that currentEpochMillis returns the same quantity the old helper did. I also need to grep for any other callers of getCurrentUtcTimeInMs. A test should enqueue a request with attachments and check that every createdAt is non-zero and lies between timestamps taken before and after the call.